NumberWords2.spellGroups still takes its per-group callback as Kotlin's Function2. The rest of the codebase, including the composable lambdas and screen signatures, is moving to the project's own two-argument function interface. Callers passing the new type therefore no longer fit. This parameter should accept the same function type everything else now uses.

spellGroups(Money, String, List, String, Function2) rejects negative amounts. It then spells the number in groups of three digits, with the lowest group last, and hands each group to groupToWords. That parameter is typed as kotlin.jvm.functions.Function2, and it is the only reason the file imports kotlin. Elsewhere, classes like PayFormContent and StockSheetLambda now implement L8.e, and callbacks are typed as L8.a_2 and L8.c_2. So callers building a group speller as L8.e would not match this signature. The name L8.e is unclear, but it is what the other two-argument sites now use. I retype only the parameter and drop the import. I don't add an overload or adapter, because keeping both types would just prolong the split.

Inside the method, the call on groupToWords probably has to use L8.e's method name. I still need to check that. Every caller of spellGroups also has to pass an L8.e now. A test should spell a few multi-group amounts and zero through an L8.e speller, and check that a negative amount still throws IllegalArgumentException.